When a cheque is marked as passed, the prefilled transaction note runs the payer's name straight into the cheque's note, for example "Farhad SamimiRent…". The name and the note should be separated by a space, as they already are when there is no payer.

In Activity_PreviewCheque the note is built by concatenation. The ternary on getPeopleName() appends a trailing space only in the fallback branch, after getString(R.string.someone). When a real name is present, nothing follows it, so the name sits flush against getNote(). The "someone" case only looked right because that branch carries its own space. I'll take the space out of the ternary and append it after whichever value is chosen, so both branches produce "name ". That is simpler than adding a second space inside the name branch. The note part still adds its own trailing space only when the note is non-empty. The comment's example should show a named payer.

For a test, I'd take a cheque with a number, a payer name and a note, mark it as passed from the preview, and assert that the transaction's note text contains "number From Name Note" with single spaces.